The VML shape classes read and write the on/off attributes print, filled, stroked and insetpen through a converter that the rest of the ODF internals no longer standardize on. Each shape class (VmlShape3, VmlShape, VmlShapeData, VmlLineElement and others) should use the same shared boolean-flag conversion for these attributes, on both the read and the write side. Documents must keep round-tripping as they do now: a present flag is parsed into the same int field, and a flag that parses to zero is still treated as unset and left out on save.

Right now VmlShape3 turns the print, filled, stroked and insetPen attribute strings into ints by calling OnOffConverter.parse. There are two read paths, one that ends each case with break and one that uses continue, and both make these same calls. On save, each of the four fields is written with writeUriAttribute only when it is non-zero, and the value goes through OnOffConverter.format. The sibling classes VmlShape, VmlShapeData and VmlLineElement repeat this pattern with their own case numbers.

What I need is for all of these classes to route the four flags through one shared converter, BooleanFlag2, with its parse and format. The point is consistency: one component should own on/off parsing and formatting, so a rule change lands everywhere at once and the shape classes cannot drift apart. I am deliberately not writing local helpers inside VmlShape3 or folding the flags into plain booleans. Either choice would split the logic again. A boolean would also lose the int encoding that the rest of each class depends on, where zero means "absent".

The swap itself is mechanical, but it has to be complete. In VmlShape3 I need to cover cases 36, 61, 64 and 67 in both read loops, plus the four guarded writes. The other shape classes need the same treatment. A class that keeps calling OnOffConverter would make a file read through one path and written through another yield different values. A project-wide search for OnOffConverter usages is the simplest way to confirm nothing is left behind.

The main edge case is the zero convention. Every write is gated on a non-zero stored value, so whatever BooleanFlag2.parse returns for an empty or unrecognized string decides whether the attribute vanishes on save. I have to check that BooleanFlag2 uses the same int encoding as the old converter. Concretely, the values parse returns for each recognised on/off spelling must be ones that format accepts and maps back to text. If the encodings differ, the != 0 guards in the write methods would still compile but silently change output. I also want to confirm that format handles every non-zero value parse can produce. Otherwise a legitimately parsed flag could fail or emit odd text during serialization.

Nearby code needs some attention too. A comment in VmlShape still says print is stored as an int "through OnOffConverter". It should be reworded so it doesn't point readers at the old converter. The attribute names written out ("print", "filled", "stroked", "insetpen") stay exactly as they are, as do the neighbouring fields such as spid, fillColor, strokeColor and spt. Only the conversion call changes. If OnOffConverter ends up with no callers, whether to delete it is a separate question that I'll look at after this.

For tests, I want a round trip on each of the four attributes for each shape class. Load markup with the usual on and off spellings, save it again, and assert the emitted attribute text matches what was written before this work. I should also test that an attribute that is missing, or that parses to zero, is still absent after save. Finally, there should be one check that exercises both read loops in VmlShape3, because the continue-based path is easy to miss and would otherwise go unverified.